The applet launcher for the boat-crossing model is cluttered. It builds the model through a throwaway local variable and a temporary frame reference. It casts `_model` back to its own class before each lifecycle call, and it casts a plain null argument. That noise makes a small generated-style class harder to read and maintain. I want it trimmed to the essentials, with the applet behaving exactly as it does now.

Right now `init` branches on whether `getParentFrame()` is non-null. In the framed case it stores the string "plottingFrame" in `modelName`, copies the parent frame into a local `Frame`, and passes both to the `mem2_boat_crossing_v2` constructor along with `(String[])null` and `true`. The frameless case passes null for name and frame. `_reset`, `_initialize` and `stop` each cast `_model` to `mem2_boat_crossing_v2` before calling `_reset`, `_initialize` and `_onExit`.

I'll inline the literal and `getParentFrame()` into the constructor call. I'll drop the explicit `String[]` cast on null, call the three methods directly on `_model`, and remove the now-unused `java.awt.Frame` import. Two things need checking first. The direct calls only compile if `_model`'s declared type exposes `_reset`, `_initialize` and `_onExit`, which probably means the field is declared as `mem2_boat_crossing_v2`. An untyped null in the fifth constructor slot only resolves if no other overload takes a different reference type there; otherwise the cast must stay. `getParentFrame()` is still called twice in the framed case, once for the test and once for the argument. That is harmless because the current code already calls it twice, once for the test and once to fill `frame`. A test should show that both branches still build the model and that stop still reaches `_onExit`.